When a toast message in the international insurance RN flow contains a bracketed highlight, such as "Total [12] due", everything after the closing bracket is silently dropped, so users see "Total 12". The full message should be shown, with only the bracketed part highlighted. The same truncation appears in other insurance and order-page managers and should be fixed there too.

Right now the toast code finds the first '[' and first ']' and requires ']' to come after '['. It then builds the SpannableStringBuilder from only prefix + labelItem and applies the TextAppearanceSpan from prefix.length() to formatStr.length(). The remainder after indexOfRightBracket is never appended, which is why the trailing text disappears. The comment above this even describes the dropping as intended behaviour. I'll append msg.substring(indexOfRightBracket + 1) to the builder. I'm keeping formatStr as prefix + labelItem so the span end stays put and the highlight covers only the label, not the suffix. The comment gets updated to "Total 12 due", with the same span indices 6 to 8.

If ']' is the last character, substring(length) returns an empty string, so that case is fine. The no-valid-pair branch keeps showing msg unchanged. HybridOrderPageManager, RNInsuranceManager and FlightInlandRnXManager repeat this pattern and need the same suffix fix. Tests should check "Total [12] due" produces "Total 12 due" with the span at 6 to 8, and that a trailing bracket or a missing pair behaves as before.